The acid water treated volume needs a test showing how it appears in the daily bulletin (InformationDayReportActivity). A treated volume entered for a point such as "1#酸水池" should show in the bulletin's section as one row. The point's today, month and year figures sit beside its name, not wrapped below it. The section's title sits above a headings row that includes "本月", and the search button has its icon. Without this, layout regressions in the bulletin go unnoticed even when the stored numbers are right.

The existing tests in this class cover entering acid water figures and reading them back on a detail screen. One of them opens the list and checks that the detail shows "1#酸水池" and "640". Nothing checks where a treated volume lands in the bulletin or how that row is laid out. Since the concern is about layout (wrapped rows, a title sitting out of place), checking values alone isn't enough. I need real view geometry.

I'll add a small helper, treat, that opens the "酸水处理量" form, picks the point via EnvForms.choose on ll_handle/listview_handle, types the volume into today_edit, clicks btn_upload and waits for the "登记成功!" toast. Then the test opens the bulletin through EnvScreens and finds the point's row in listview3 using ReportsTest.listRow. It takes the section's first child as the title-and-headings row and checks three things:
- AppDriver.texts on ll_title contains "本月".
- tv_title's bottom is at or above ll_title's top.
- For each of tv_today_num, tv_month_num and tv_year_num, the top is above the bottom of tv_co_name, which means the numbers share the name's line.

It also asserts that search_btn has a drawable.

Positions mean nothing unless text is measured at its drawn height, so the test runs with Robolectric's NATIVE graphics mode. Using a strict less-than against the name's bottom lets the figures sit slightly offset but still fails if they wrap onto a new line. Whether the current layouts pass these checks still needs a look. This is a test-only change.